Several test classes each carry their own copy of a reflective "get the screen's stage" helper. Some copies read a field named "stage" and others search for any field of type Stage. MinigamesTest also wraps GameHarness.toMenu() to swap in a fixed-frame graphics mock, and Minigames789Test depends on that wrapper and on restoring graphics after each test. The tests should share one way to reach a screen's stage and one way to reach the menu from the common harness, so that they stop drifting apart and stop patching global graphics state between tests.

Today Minigames789Test pulls stage from MinigamesTest and gets to the menu through MinigamesTest.toMenu(). That wrapper calls GameHarness.toMenu(), remembers the original Gdx.graphics in harnessGraphics, and installs FRAME_GRAPHICS. FRAME_GRAPHICS is a MockGraphics with a 480x800 size and a delta time of 1/30 s. Because the swap is global, both MinigamesTest and Minigames789Test have @After hooks that put harnessGraphics back. That is cross-class state cleanup, and it only works if the hook runs in every class that triggered the swap.

The same pattern shows up elsewhere. ExamTest, ExercisesTest, MainMenuTest, LearnTableTest and TwoPlayerTest (through QuickPracticeTest.stageOf) each have their own reflective stage lookup. Some use getDeclaredField("stage") and some scan for a field of type Stage. I want one GameHarness.stage(...) for all of them. Its exact lookup still needs care. Some screens may name the field something else, which argues for the type-based scan. getDeclaredFields also won't see a stage field that is inherited, so I should check that too.

The frame-time behaviour should live in GameHarness itself rather than in a per-class wrapper. I will probably set the harness's default graphics to report the 480x800 size and the 1/30 s step that run uses. Once that is in place, MinigamesTest no longer needs FRAME_GRAPHICS, harnessGraphics or its restore hook, and Minigames789Test's lockAgain hook only needs to reset Settings.unlocked. The alternative would be to keep the wrapper and make everyone call it. That would leave the global swap and the ordering-sensitive restore in place, so I'm not doing it.

In this file the work is to change the static import of stage to GameHarness.stage and replace each MinigamesTest.toMenu() with GameHarness.toMenu(). The count, openMenu and pick imports stay on MinigamesTest. The tests that matter are the ones that rely on getDeltaTime. Minigame seven's falling ball that comes back, and the level timing submitted to board K, must still pass with the plain harness, which shows the frame time is right without the swap. Running the test classes in different orders should also give the same results.